In the role order list, patent items show the manager name with the "product manager" label, even though the field is meant to show the innovation manager. Patent cards should label this person as the innovation manager, so that users read the role correctly.

In the patent branch of the list adapter in RoleOrderListFragment, the tv_cxjl view is filled with getString(R.string.chanpinjingli, item.getManager()). The view id's abbreviation probably stands for "innovation manager", but the string resource used is the product manager label. That is the wrong label for this item type. The fix is to format the same manager value with R.string.chuangxinjingli. That resource probably already exists, since no other file changes. I still need to check that it takes exactly one format argument, like chanpinjingli, so that getString does not fail or drop the name. It would also be worth checking whether it has translations in every locale.

I am only changing the patent branch. Other item types may use chanpinjingli on purpose. The seller, patent number and inventor lines stay the same. A test should check that a patent item shows the manager name under the innovation manager label.